The dispatch lambda class no longer builds against the current project. Several references point at types or members that are wrong or no longer exist where the code expects them. The app-scope import uses an old package path. The scroll node's orientation is typed as a state-holder reference. The text field value type and the command processor's method are out of step. The draw case for embedded views casts the holder and the view to a task view-holder type, which does not match the declared types. I want the class to compile again and behave exactly as it does now.

Right now this class is one large `invoke` that switches on `index` and casts its captured fields (`callback`, `state`, `owner`) to whatever each case needs. The logic in each case is sound, but the type references have drifted away from the rest of the project. `AppScope` is imported from `coroutines.scope`, while the class lives directly in `coroutines`. The scroll placement case declares `node.orientation` as `StateHolderRef` and compares it against `StateHolderRef.Horizontal` and `StateHolderRef.Vertical`, but the orientation enum is `gestures.Orientation`. The text cases cast to `input.FieldValue` and read `value.annotatedText` as `text.StyledText`, but the text-field value the state holds is the class `j2.z_2`, and its annotated text is `d2.f_2`. Those names are unclear. They are what the rest of the code uses, so I follow them rather than add an alias here. The edit-command case calls `processor.apply(list)`, and the processor exposes `applyCommands`.

The worst spot is case 14. It declares `ViewHolderBase holder` and `View view` but casts both to `ViewHolder`, a task-list view holder that is not a `View` and not a `ViewHolderBase`. That cannot assign cleanly. If it were forced through, the cast would fail at runtime the first time an embedded view is drawn. The object drawn here is the interop holder, which is a `View` subclass. So both casts should target `ViewHolderBase`, which satisfies the `View` declaration as well. I'll leave a short comment there, because the mismatch is easy to bring back.

I considered keeping `FieldValue` and `StateHolderRef` and mapping between them and the real types. That would add conversions inside hot callbacks (every text change, every layout placement) for no benefit. Fixing the references directly is smaller and keeps the behaviour unchanged. For the same reason I change only the import of `AppScope` and not its uses.

Behaviour has to stay exactly the same. In case 0, `unchanged` is still computed by comparing the holder's current string with `value.annotatedText.text` before the holder is overwritten. The holder is still set whether or not the text changed, keeping it in step with the new value before the callback runs. In the selection draw case, `selection` is still read from the cast state as a packed long. In placement, the logic stays as it is: x takes the offset only when the orientation equals `Horizontal`, and y takes it only when the orientation equals `Vertical`. With any other value both stay 0. In case 14 the GONE check and the `isDrawing` bracketing around the draw call keep their current form.

Beyond this class, I need to check that `j2.z_2` really has public `annotatedText` and `selection` fields, and that `d2.f_2` exposes `text`. I also need `InputSession.update` to accept a `j2.z_2` as its second argument and `applyCommands` to return that type. The `FieldValue` import goes away, and other call sites that still use `FieldValue` or `StateHolderRef` for orientation probably need the same treatment, which I still need to look at.

For tests, the first thing is that the project compiles. After that, a placement test should cover both orientations and check that the offset lands on the right axis after `roundToInt`. A text test should confirm the callback fires on a text change and not on a selection-only change, while the holder still updates in both. An embedded-view draw test should pass a real `ViewHolderBase` and check that it draws without a cast failure and that a GONE view is skipped.